When no transcription scenes have been cached yet, tapping the convert button on the file detail screen does not work properly. Scenes are probably never requested, or if they are, the picker still does not appear until the screen is reopened. On a first use, the scenes should be fetched and the scene picker should open as soon as they arrive. Separately, opening the background-music tag dialog can crash when the stored tag JSON is missing or does not parse into a list. It should fall back to the dialog with no list.

At startup `xScenes` is read from `Profile.getDataList(..., "scenes", XScene.class)`, and both the convert-button path and the transcribe entry point decide whether to fetch scenes by testing `xScenes == null`. The comment there assumes a never-fetched list comes back null. `getDataList` probably returns an empty list in that case, so the null test never passes and `GetIdentifyScenesRequest` is never sent. Even when a fetch does happen, `GetIdentifyScenesComplete` only writes the list to Profile. `xScenes`, the picker data built by `initSceneData`, and the UI stay as they were loaded at start. The user taps convert and nothing useful happens until the screen is recreated.

I will change both guards to `xScenes.isEmpty()`. This covers the "nothing cached" state whichever way `getDataList` reports it, assuming it never returns null; that is worth confirming. In the completion callback I keep writing to Profile. When `xScenes` is still empty and the response is non-null and non-empty, I assign the response to `xScenes`, call `initSceneData()` to rebuild the picker data, and call `showScenes()`, so the action the user started finishes. A null or empty response leaves the state alone, so the picker never opens with no data. If scenes were already loaded, a later refresh only updates the cache and does not pop up a picker the user did not ask for. I also update the startup comment to describe this behaviour.

In the tag code, `JSONArray.parseArray(con, TagBgm.class)` can return null for a blank string, and `dataList.size()` would then throw. I add a null check so that case goes to the no-list `showVoiceBgmsDialog()`, just as an empty array does.

Tests should check these cases:
- With an empty cache, tapping convert sends the request, and a non-empty response populates `xScenes` and opens the picker.
- An empty response opens nothing.
- With scenes already loaded, the callback does not reopen the picker.
- A null or blank tag string shows the dialog without a list and does not crash.